When a DWG hatch entity carries a negative value count, the double reader quietly returns an empty array, and the read goes on as if the data were valid. A negative count only comes from corrupt data, so the read should fail with a clear error and not continue on bad input.

Right now readBitDoubles in DwgHatchReader sizes its array as Math.max(0, Math.min(count, 64)). When count is negative the loop never runs, so it hands back an empty array, and the Javadoc describes that as intended behaviour. The trouble is that the caller cannot distinguish "zero values" from "garbage count". Parsing then carries on over a bit stream that has probably lost its alignment, and the damage shows up later as some unrelated failure or as silently wrong hatch data.

I'll put a guard at the top that throws AcInternalException with a message carrying the bad count, and I'll drop the sentence in the Javadoc about negative counts. I'm keeping the growth strategy that starts at 64, since it still handles huge positive counts. A count of zero should still return an empty array. A test should pass a negative count and expect the exception, and it should also check that 0 and 200 still read correctly. I still need to look at whether callers of readBitDoubles catch that exception type.